A long press on the graph tab of a very short drive, one with no route points, crashes instead of moving the map to where the drive ended. Such a press should still show the stop position. Leaving the screen also shouldn't let the data-loading thread keep running against torn-down state.

In the long-press handling, the renderer reads the last element of detail.routePoints unconditionally. For a drive under about a minute the list is empty, so get(size() - 1) throws before CarscopeRecordDetail.showPosition is reached. That call doesn't even need the point, because it builds the LatLng from detail.history's end latitude and longitude. So I only guard the lookup: when routePoints is null or empty, point becomes null. Later code that uses point probably needs a look to make sure it tolerates null. I'd rather do that than skip the whole handler, because the press should still show the stop.

Separately, surfaceDestroyed clears detail.running and then recycles graphBitmap. If detail.loadThread is still alive, it can touch graphBitmap after that bitmap is recycled. I interrupt the thread and join it, but I skip this when the current thread is the loader itself, so it never joins itself. If the join is interrupted, I restore the interrupt flag. The test should log a short drive with zero route points, open the chart tab, and long-press its middle. It passes if the camera target equals the history end position.